Restoring a share or backup file can crash or misbehave, because the callback that fires when the archive finishes unpacking may run on a background thread and then opens the selection sheet from there. The sheet should open reliably on the main thread, so that restore works from zipped share files.

In BackupRestorer the completion callback either reports an error through progressListener.onError, when AppHelpers.canShowPrompt says so, or it calls BackupSelectionDialog.show directly with the activity's fragment manager. A share file completes on the unzip thread, so that show call touches the FragmentManager off the main thread. I am wrapping only the dialog call in App.mainHandler.post. The lambda that calls startRestore with the backup, filter and stats stays exactly as it is. I am not making the whole callback hop threads, because the error branch already goes through progressListener. That listener type is becoming ExportImportController.ExportResultCallback, and its onError now posts both the progress dismissal and the offer dialog to the main thread itself.

The same pattern needs to go into BackupRestorer2 and into AnkiImporter, where AnkiPartFragment is also opened after unzipping. A test should finish an import from a worker thread and check that the sheet appears on the main thread without throwing.